Calling equals on a WorkItemInternalImpl with some other WorkItemRWData implementation throws ClassCastException instead of returning false. equals should simply answer false for objects it cannot compare, as the Object.equals contract expects. That way collections and callers mixing implementations don't crash.

Right now equals in WorkItemInternalImpl guards with an instanceof check against com.ibm.bpe.api.WorkItemRWData, then unconditionally casts obj to WorkItemInternalImpl. Any WorkItemRWData that isn't a WorkItemInternalImpl passes the guard and blows up on the cast. The comment above the cast even admits this. The cause is that the guard tests the interface while the cast needs the concrete class.

The fix is to make the guard test WorkItemInternalImpl itself, so the cast that follows can't fail. Null still fails instanceof and returns false. I'm keeping the cast and the pkValues comparison that follows it unchanged. I'll also update the comment to say other implementations now return false. Subclasses of WorkItemInternalImpl, if any exist, still pass the check, so whether equals stays symmetric for them probably deserves a look, along with whether hashCode still agrees. A test should call equals with a different WorkItemRWData implementation and with null and expect false with no exception. It should also confirm that two WorkItemInternalImpl instances with matching keys still compare equal.